The storage permission callback on the photo capture sheet no longer lines up with the shared dialog helper or the sheet around it. It takes an untyped result and force-casts it to a permission map, and it calls the "permission required" dialog with argument names the helper may no longer accept. When gallery access is refused, the user should still see the permission-required dialog, and cancelling it should still close the sheet.

Today `PhotoGalleryPermissionCallback` implements `ActivityResultCallback<Any?>`. It casts the result to `Map<String, Boolean>` under an unchecked-cast suppression, so anything other than a map would throw at runtime. When the rationale branch doesn't apply and `READ_MEDIA_IMAGES` (or the pre-33 storage permission) maps to false, it calls `DialogPresets.showConfirmDialogWithLauncher` with `tvTitle`, `tvMessage`, `okText`, `cancelText` and `clickLambdaCancel`. The helper now lives under `DeepLinkDialogs` and takes `title`, `body`, `positiveButtonText`, `negativeButtonText` and `onClose`. The sheet's cancel action is now the public `StoragePermissionDialogAction`.

I'll type the callback as `ActivityResultCallback<Map<String, Boolean>>` so the compiler checks the result type instead of a runtime cast. That leaves `resultMap` as a plain alias, and the unchecked-cast suppression no longer guards anything. I'll repoint the import, rename the dialog arguments and keep the same strings. The camera callback gets the same treatment.

The registration site probably needs a look: whichever launcher uses this callback must now pass a contract whose output is `Map<String, Boolean>`, such as the multiple-permissions contract, or it won't compile. The checks compare against `== false`, so a missing key is not treated as a denial, and that stays as it is.

A test should cover three things:
- a denied `READ_MEDIA_IMAGES` result shows the dialog with the permission-required title and the storage message;
- cancelling that dialog pops the nav back stack;
- the rationale path only closes the sheet.